In the game screens, the hints row leaves a label showing for a hint whose icon is hidden. In modes 1 and 2 the replace-question and right-to-a-mistake hints are not used. In mode 4 the unused hints are hidden while a right to a mistake is pending. In all of these cases the hint's text label can still take up space in the row, so the row looks broken. Every hint that is hidden should also have its label gone, so that each visible hint icon comes with exactly one visible label.

The hints sit together in the constraintLayout_podskazki container as image views, with a text label for each one. Hiding a hint currently seems to touch only the image. Its label probably stays visible and still gets laid out, so the count of laid-out labels no longer matches the count of icons. This shows up in FirstGame_1 and FirstGame_2, where the replace-question and right-to-a-mistake hints are never offered. It also shows up in FirstGame_4 after imageView_pravo_na_oshibku is tapped and the other hints are hidden until a right answer. The fix belongs wherever a hint's visibility is set, in the layouts and in the game code. The label needs to follow its image, and it should probably be GONE rather than INVISIBLE so it takes no width. I still need to check how each label is tied to its image, and whether mode 3 shares the same code.

For the test, I don't want to check each label id one by one. I'd rather walk the children of the hints container and count the views that are VISIBLE and have a width above zero, counting TextViews as labels and everything else as images. The two counts must be equal. Requiring a width keeps a label that is nominally visible but collapsed from counting as shown, while a label that is visible and laid out while its image is gone still makes the counts differ. I run the check for FirstGame_1, FirstGame_2 and FirstGame_4. For mode 4 I first tap the right-to-a-mistake hint and let the looper idle so the hiding has happened. The assertion message carries the class name.